When the batch job builds the key that groups customer information letters and no customer is found for a case, it uses a property-contact id taken from a stale or empty contact object. Letters can then be grouped under the wrong contact or under a meaningless key. The key should come from the installation's actual property contact, or be empty when none exists.

Inside the loop, `customerInformationLetterMapKey` is only assigned on some paths and is never cleared at the start of an iteration, so a value from the previous case can carry over. When the customer lookup throws `ObjectNotFoundException`, the current code builds "PC" + `cna.getContactId()` + "," + `cb.getMainCaseId()`, but `cna` has not been loaded for this case's property. It probably holds whatever was loaded earlier. So the key points at an unrelated contact.

I'll clear the key at the top of each iteration. In the fallback I'll look up the property contact from the installation's property number using `searchpropertycontactservice.loadPropertyContactAddressByPropertyNo` on a fresh `ContactNameAndPhoneData`. I only build the "PC" key when `getIPropertyNo()` is non-null and non-empty. If the lookup throws `DataNotFoundException`, the key stays empty. I still need to check how the rest of the method treats an empty key. Tests should cover three cases: no customer with a valid property contact, no customer with no property number, and no customer where the lookup fails. They should also check that a key never leaks from one case into the next.